Tapping the contact-support button on the support explanation screen builds an intent for the Zendesk ticket list (RequestListActivity), but the app probably does not declare that activity. The system then cannot start it, so signed-in users who ask for support get nowhere. Support needs to open reliably.

The test in SupportExplanationActivityTest taps the support button and checks only that an intent comes back and that it targets RequestListActivity by class name. That proves our code asks for the ticket list. It says nothing about whether Android can start that activity. Under Robolectric, the startActivity call is recorded and never resolved against the manifest, so an undeclared activity passes the test while failing for real users. My guess is that RequestListActivity is missing from the app's merged manifest, or that its declaration from the Zendesk library is being dropped.

I plan to add the activity declaration in the manifest, which is a change outside this file and still needs a check against the library's own entries. In the test, I'll ask the app's PackageManager to resolveActivity the captured intent with flag 0 and assert the result is not null. That ties the test to the declaration itself. While I'm there, I'll also drop the stray "(G5)" tag from the class comment.